In MemberYearCardPetAdapter, onBindViewHolder keeps the row's view binding in a one-letter local, b, and uses it all through the method. That makes the binding logic harder to read and review. The local should get a descriptive name. The adapter's behaviour must stay exactly the same: avatar and name loading, member-icon visibility, the selection check mark and the click handling.

onBindViewHolder takes holder.binding into a local called b. It then uses b for the Glide avatar load into nivAvatar, the nickname text, the ivPetVip visibility and the conditional icon load, the ivPetSelect visibility, and the root click listener. That listener marks only the tapped index as selected and refreshes the rows. The name b says nothing about what it holds. Readers have to look back up to see that it is the row binding.

I'm renaming it to binding, which matches holder.binding and is the usual Kotlin name for a view binding. I considered scoping the body with something like with(holder.binding). I'm not doing that because the click listener already declares a lambda parameter named it inside forEachIndexed, and extra implicit receivers would make it less clear which object each call goes to. The rename is purely mechanical, so no logic, condition or comment changes. I need to update every use of b, including the one inside the click lambda, or it won't compile. No new test is needed. Existing behaviour for visibility and selection should stay the same, and a compile check confirms nothing refers to b anymore.